On the checkout payment screen, choosing Google Pay or Bank Deposit does nothing at the moment. For Google Pay, outside the preview app, the wallet's payment sheet should open for the amount due, and the app's existing Google Pay failure message should appear if the payment does not succeed. For Bank Deposit, the bank details screen should open with the bank details set up for that option and the amount due, since there is no order yet. It should also know whether the checkout came from Buy Now. Right now shoppers who pick either option are stuck.

Today the payment option click listener finds Google Pay, checks whether the launch activity is the preview app, and only does something in the preview case. Otherwise nothing happens. There is no branch for the bank deposit option at all. The fragment already has a helper that starts an activity with the scale transition, but nothing that opens the bank deposit screen or talks to the wallet. So I'll give the fragment two package-visible entry points and have the listener call them: one in the non-preview Google Pay branch, and one in a new branch that matches the bank deposit id from the string resources.

For bank deposit, the bank details probably don't live on PaymentOptionsModel. So I'll re-read the payment options JSON saved in prefs under tag_payment_options. I'll find the entry whose "id" matches the selected option's id, ignoring case like the listener does, and pass its "bank_deposit_detail" object as a string extra. The amount goes along as a float parsed from getCheckoutNew().paymentDue. orderId is "0" because no order exists yet. The is-from-buy-now flag goes along too, and the screen slides in from the right. If nothing matches, the detail extra is simply left off. A bad JSON string or an amount that won't parse ends up in the existing empty catch. Both of those still need a look on the receiving screen.

For Google Pay, I'll build a minimal request whose transactionInfo totalPrice is paymentDue, call loadPaymentData, and show msg_android_pay_auth_failed when the task is not successful. I'll log both entry points through CrashReporter the way the other handlers do. A test should check that the bank deposit intent carries the matching detail, the amount, orderId "0" and the buy-now flag. It should also check that an unsuccessful wallet task shows the failure message.